When the server's config advertises a newer Android version, the home screen says nothing, and users stay on old builds. The home screen should offer the update: install it if the APK is already fully downloaded, otherwise download it.

Right now HomeActivity only builds its tabs and switches to the first entry; nothing ever asks whether the server's versionInfo is newer than the installed app. UpdateManager is gaining a showUpdate(Activity) that compares versions with isNewer. When the APK is already on disk and ConfigPrefs marks it as complete, it offers install; otherwise it offers download. So the home screen only has to call it once at the end of setup. I can't call it inline in onCreate, because the dialog needs the window that exists once the screen is shown. Posting the call onto tabBar defers it until after the view is attached.

The UpdateManager singleton is obtained with the activity as context; its constructor registers the download receiver on the application context, so that's fine. A test should start HomeActivity with a higher offered version and check that the popup shows "升级到新版本: 99.0" and "立即更新". It should also check that no popup appears when versionInfo is absent or not newer.